The supplier search screen touches its views straight from the network result callbacks, both on success and on error. It stops the pull-to-refresh spinner and pokes the list's scroll listener to load the next page or show the failure footer. If those callbacks run off the main thread, this can crash or fail to update. Those view updates should happen safely on the UI thread.

Today the success callback sets `searchResult`, then calls `swipLayout.setRefreshing(false)` and, if the returned list is non-empty, calls `onScrollListener.onScroll` by hand so a short page still triggers the next load. `onError` also stops the spinner, sets `searchResult = SupSearchResult.Fail`, and calls `onScroll` so the footer shows the failure text. All of this runs on whatever thread delivers the callback, probably a background one. Touching `swipLayout` and `supListView` there is not allowed.

I'll wrap the view work in `AppUtil.setUI(NewBillSearchActivity.this, ...)`, which the project already uses for this. Before posting, I'll capture `list != null && list.size() > 0` in a final boolean, so the lambda only reads a fixed value. In `onError` I'll set `searchResult` before posting. That way the state is already there when the posted `onScroll` reads it to choose the footer. State assignment stays on the callback thread, and only view calls move. A test should check that the spinner stops after both success and failure, and that the failure footer text appears after an error.